The file browser's list diff callback does not extend the standard RecyclerView diffing API. Its base class and its comparison methods have unclear names, and it still points at the old locations of the file entry and file entity models. Now that the adapter is a plain RecyclerView adapter, the callback should plug straight into DiffUtil. It should compare rows exactly as it does today, so list updates still animate correctly after a refresh or search. The goal is code that reads as what it is and builds against the relocated models.

FileDiffCallback holds two lists, oldItems and newItems, and a kind that picks the comparison rules. For kind 1, the identity check treats two Strings as the same when they are equal, and two FileEntity rows as the same when their ids match. Other pairings fall back to not-the-same. For the other kind, it casts both elements to FileEntry and matches on path. The contents check compares whole elements by equality, except for kind 0, which compares only contentKey. All of this sits under a base class named com.bumptech.glide.d_2, in methods called c and b, with null checks routed through a Checks helper. Nothing in those names says these are the item-identity and content-equality hooks of a list differ.

The adapter is moving to RecyclerView.Adapter, and the click listener now calls notifyDataSetChanged instead of an unclear member call. The callback should follow the same path and extend DiffUtil.Callback directly. That makes c become areItemsTheSame and b become areContentsTheSame, overriding the framework's abstract methods. DiffUtil.Callback also declares getOldListSize and getNewListSize as abstract, so I add them. They return the sizes of the stored lists, which is all the differ needs.

I could keep the old base class and only rename locally, but the old class's methods are called by position from somewhere, and that contract is exactly what DiffUtil defines. Tying the callback to the real API lets callers pass it to DiffUtil.calculateDiff without an adapter layer. For the null checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the other files in this set. Intrinsics.areEqual is null-tolerant equality, which is probably what Checks.areEqual did, so matching by id, path or whole element should not change. The constructor still rejects null lists by parameter name in both branches.

The imports also move: FileEntity to app.db.entity and FileEntry to app.files.model. I still need to confirm that the relocated FileEntity keeps an id field and FileEntry keeps path, since the comparisons read those directly. Every place that builds this callback, and anything that called c or b on it, needs a look. The same goes for whatever consumes the diff result, so it dispatches to the new adapter type. The kotlin stdlib has to be on the classpath for Intrinsics.

A test should build both kinds over small lists and check the size methods. For kind 1, equal Strings and FileEntity rows with the same id should report the same item. A String paired with a FileEntity should not. For the other kind, FileEntry rows with the same path should report the same item even when other fields differ. For kind 0, areContentsTheSame should follow only contentKey, and for other kinds it should follow full equality. Passing null for either list should still throw at construction.